The password-reset screen misbehaves when the server reply is not valid JSON. The error is only logged, so any progress dialog stays up and the user is told nothing. A second verification-code request can also leave two countdowns running, and a countdown keeps running after the screen is closed. Bad replies should show a "数据加载失败" toast and close any dialog, and the countdown should stay tidy.

In ForgetPasswd, each network callback parses the reply inside a try block, and its JSONException catch only prints the stack trace. For the second request, which shows a dialog, a malformed body leaves that dialog on screen for good, and the user is never told anything. In the catch of the verification-code callback I'll show the "数据加载失败" toast. In the second callback I'll dismiss the dialog and then toast. That matches what the sibling screens get (LoginActivity, RegActivity, ModifyPwd), so the app reacts to bad data the same way everywhere.

The TimeCount field is also a problem. On status 0 a new 60-second timer replaces the old one without stopping it, so a repeat request leaves two timers driving the button. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it, so it doesn't tick against a dead activity. Both cancels need a null check, because the timer may never have started. A test should feed an empty reply and then assert that the toast appears and the dialog is no longer showing.